The lifecycle task for started activities reaches the enclosing measurement client through a field named `this$0`. That name says nothing and reads as an artifact. The client reference should have a readable name so this task and its siblings are easier to follow and maintain.

Right now `ActivityStartedTask` holds `outer`, a `MeasurementClient.LifecycleCallbacks`. It uses `outer.this$0` in two places. The constructor uses it as the qualifier for the `Task` superclass constructor, `outer.this$0.super()`. `execute` passes it to `MeasurementClient.getService` before calling `onActivityStarted` with the wrapped activity and `elapsedTime`. The field name is unclear and hides what it is: the owning `MeasurementClient`. I am renaming it to `client` on `LifecycleCallbacks`. That is a pure rename with no change in behaviour, so the qualified superclass call and the service lookup should resolve to the same instance as before.

The rename has to land in `LifecycleCallbacks` itself. Every other task or callback that reads `this$0` probably needs the same update, or the build breaks. I still need to search for those. No new test logic is needed. Existing tests that fire an activity-started callback and check that the service receives `onActivityStarted` with the right activity and elapsed time should keep passing unchanged.